The spacing scale in the theme package is named inconsistently. Some call sites import `XXLarge`, `Medium` or `Small`, while others already use `large`, `medium` and `small`, sometimes in the same file. We want one lowerCamelCase naming for every spacing step, matching Kotlin conventions for top-level values. The app, the widget and the comments should all refer to the scale the same way, and no layout dimensions should change.

In the widget title bar, the refresh and settings icons are sized with `XXLarge`. Each icon is followed by a `Spacer` of width `Medium`, so the last visible icon keeps a gap from the edge. Other screens import the spacing scale under mixed names. The search toolbar, for example, pulls in `XXLarge` next to `large`, `medium` and `small`. That mix is the problem: it is unclear which name is canonical, and new code keeps picking either one. I am settling on lowerCamelCase (`xxSmall`, `xSmall`, `small`, `medium`, `large`, `xLarge`, `xxLarge`, `threeXLarge`, `fourXLarge`), because these are plain top-level `Dp` values, not types.

I could keep the PascalCase names as deprecated aliases, but that would preserve the very duplication I want to remove. A single sweep across all call sites is cleaner. Every importer has to change together or the build breaks: the app bar, search toolbar, seismic detail view, location title and the widget rows and columns. The remaining files also still need a look. Comments that mention a step by name, such as "keeps a Medium gap", should follow the new spelling. This is a pure rename, so a test should pin down that nothing moves. The project must compile, and the icon size and trailing gaps in the title bar should render exactly as before, ideally checked with a screenshot or layout comparison.